On a phone, the invite-agent dialog (and similar single-field dialogs such as renaming a chatbot) can lay out badly. The card can come out measured too narrow, which leaves empty space under its buttons where texts wrapped. The email field can also blend into the card because its box has no visible edge. The card should span nearly the full phone width and end just below its buttons, including after an error message appears. The field should show a visible border. The tests should hold this on a phone-sized screen so the layout does not regress.

The invite test g2_anEmptyWrongOrTakenEmailIsRefused only checks what happens when an empty, malformed or already-taken email is sent. It types into emailInput, taps the primary button in buttons, and checks that no POST to /rest/invitations goes out and that the dialog stays on agentInviteDialog. It never looks at the card's geometry or at the field's appearance. Under Robolectric's default configuration the test probably doesn't run at a realistic phone width, so a card measured in the window's narrow first pass would go unnoticed. The result is a card taller than its content, with a gap below the buttons. An edit box with no stroke would also go unnoticed, since it vanishes against the card's fill.

I want the check to be shared with the chatbot rename dialog, which has the same shape. So I'm putting a helper in the common test utilities, assertDialogCard(card, buttons, field?). It waits until the card is laid out and its bottom sits exactly its bottom padding below the buttons' bottom. It asserts the card is at least nine tenths of the screen width. If a field is given, it asserts the field's GradientDrawable background has a non-zero stroke. In this test I pin the qualifiers to w411dp-h891dp-xhdpi so the phone case is what runs. I call the helper once right after the dialog opens, passing the inner editText of the ZenlalinRoundEditText. I call it again after the taken-address error shows, without the field, because the error text is the edge case. It adds height, and the card must still grow to end below the buttons rather than keep a stale measurement.

The helper only asserts. Making it pass depends on the dialog's window measuring the card at full width and on the field's drawable having a stroke. Those layout and style files still need a look. The rename test gets the same qualifiers and check.